The password login screen has three rough edges. Clearing the password field leaves the login button as it was, so it can stay colored and clickable with nothing typed. If the login request throws, the exception is only printed and the user sees no feedback. Tapping the eye icon to reveal the password sets an input type that may not behave as a normal visible text field. The button should follow the field's contents, failures should show an error, and reveal should work.

In the text watcher on the password field, `onTextChanged` handles only non-empty input: fewer than 6 characters turns `nextLogin` gray and unclickable, 6 or more makes it `login_round` and clickable. When the text becomes empty, nothing runs, so a user who typed six characters and then cleared the field still has a live button. The fix is an else branch that sets the gray background and `setClickable(false)`, the same as the short-input case. I also need to update the comment, which currently says empty text leaves the button unchanged.

In the click handler, the catch around the encryption and `loginRequest.LoginByPassword` call only calls `printStackTrace`. I'll make `erroText` visible and set it to a generic "登录失败，请重试" message, in line with how the else branch already reports errors through `erroText`. For the eye toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own is a variation with no class, so the field probably stops acting as a text field. Combining it with `TYPE_CLASS_TEXT` fixes that. The close branch should probably get the same check. A test should cover three cases: typing six characters and then clearing leaves the button gray and unclickable, a thrown exception shows the error text, and reveal keeps the input class as text.